LazyRowContent still builds its rows with the old row, key and content-type helpers, and it treats kind 2's payload as the unclear G4.m_2 type. Meanwhile the category-row and episode-row components now take LanvefenState, and the grid builder already uses the shared key and type helpers. Rows should be built with the same CategoryListItem and EpisodeListComposable components, and the series should be typed as app.model.Series. The goal is for all three kinds to compile and to behave as they do today, with the class comments telling readers the correct types.

LazyRowContent implements Y5.k_2 and fills a LazyRow scope. It switches on kind. Kinds 0 and 1 build a key from A.s0_2 with ids 29 and 26, a content-type getter with ids 13 and 10, and a LazyRowItem holding the items, flag, the ArrayList stored in list, uiState, viewModel, the P.Z_2 holder and a trailing variant of 1 or 0. Kind 2 builds a key lambda with id 12, wraps it in A.s0_2 with id 28, and adds a type getter with id 12. It casts list to G4.m_2 and holder to g0.o_2 and builds a FocusableRowItem. Every branch calls scope.n with the size and wraps the content in X.b_2 with id -632812321.

The row components have changed. CategoryListItem now takes a LanvefenState as its fourth argument. EpisodeListComposable takes LanvefenState where it used to take HomeViewModel, and its series parameter is app.model.Series. LazyGridBuilder already calls ItemKeySelector and ListItemGetter. This file probably fails to build against those signatures, or at best keeps using a parallel set of helpers that the grid no longer uses. So I am moving it onto the same classes: CategoryListItem for kinds 0 and 1, EpisodeListComposable for kind 2, ListItemGetter for content type, ItemKeySelector for the kind 2 key, and app.model.Series both for the kind 2 constructor parameter and for the cast in the default branch.

Another option is to keep the old class names as thin wrappers that forward to the new ones. I am not doing that. It would leave two names for the same row, and readers of LazyGridBuilder and this file would see different helpers for the same job. A direct rename keeps one vocabulary. It is also cheap, because the argument orders already line up. CategoryListItem's constructor is (list, compact, selectedIds, LanvefenState, PlaylistViewModel, P.Z_2, variant), the same as the current call. EpisodeListComposable's is (episodes, LanvefenState, Series, boolean, defaultEpisodes, focusRequester, PlaylistViewModel), which matches the current kind 2 call, including list3 appearing both as the first and the fifth argument.

Some things have to stay exactly as they are. The numeric ids passed to A.s0_2 and ListItemGetter select behaviour inside those classes, so 29/13, 26/10 and 28/12 keep their pairing. Kind 0 still passes variant 1 to CategoryListItem and kind 1 still passes 0. That means kind 0 renders series categories and kind 1 renders movie categories, and the crossover must not be "fixed" here. The seven-argument constructor still takes any int for kind. A value other than 0 or 1 falls into the default branch and casts an ArrayList to Series. Its comment already warns about this, and I am only updating the type name in that comment.

The other comments also need to follow the rename: the header, the list field doc and the kind 2 constructor doc should name CategoryListItem, EpisodeListComposable and app.model.Series. Beyond that, every other constructor of these row classes and every other use of LazyItemKeyLambda, LazyItemTypeLambda and G4.m_2 in the project still needs a look so that nothing is left on the old names. The k signatures of the row classes now take Object for the index, and it is worth checking that Y5.p_2 agrees.

A test should invoke each kind against a fake LazyRow scope. It should assert that n receives items.size() as the count, and that the content lambda is a CategoryListItem with variant 1 for kind 0, variant 0 for kind 1, and an EpisodeListComposable for kind 2. For kind 2, constructing with an app.model.Series and a g0.o_2 should run without a ClassCastException.